When a new business unit is added with the type 供应商, it does not behave as its own supplier. Its id can clash with the seeded supplier 康源食品有限公司, which holds id 4, so that supplier's record or its 2400 payable can be confused with the new unit. Also, the new unit is not reliably offered when choosing a supplier on a purchase bill. A unit created as a supplier must get an id no other unit uses, leave existing suppliers' details and balances alone, and be selectable in the purchase bill's supplier picker.

The add screen, BasicClientAddAcitivity, takes a name and a type chosen through client_type_content and submits it with putclient, and success is reported by the toast "新增往来单位成功!". Clients and suppliers live in separate tables (server.rows("clients") and server.rows("suppliers")). My suspicion is that the id for a new unit is derived from one table only, probably by counting clients. A supplier can then be given an id already taken in the suppliers table, here 4, which belongs to 康源食品有限公司. That collision would let a lookup by id return the wrong record. It would also explain why the purchase-side picker does not reliably offer the new unit. I still need to check exactly where the id is assigned and which tables the picker reads.

The fix I want is to allocate ids from a single sequence shared across clients and suppliers, rather than patching the picker to filter duplicates. Every screen keys on the id: list, detail, bill picker. So uniqueness at creation is the only place that fixes all of them. Whatever backs the supplier list for purchases also has to include newly created suppliers. I need to check that the new row lands where that query looks, and that a unit created as a client does not leak into the supplier list.

The test pins down both ends. After creating 庚公司 as 供应商, it opens list "901" and searches 康源. It then opens that supplier's detail and checks that it still shows its own name in nameTV and 当前欠款 2400. Next it sets CacheCurrentFun's current function to EnumCenter.BuyBill, the way the main screen's folder dialog does, so the bill flow treats this as a purchase. It opens "029", starts a new bill and taps client_select. Finally it waits for 庚公司 to appear in the picker activity that launches.